The friend picker looks up its layouts ("ralnevan_friends" and "friend_picker_list_item") with the style lookup, not the layout lookup. Both the screen's content view and its list rows need the right layout resource IDs so that the picker renders properly.

In onCreateActivity, USFriendPickerBaseActivity passes Ralnevan.__private.getStyleId("ralnevan_friends") to setContentView. When it builds the FriendAdapter, it passes getStyleId("friend_picker_list_item") as the row resource. Both names are layouts, not styles. A style-type lookup probably gives back an ID that does not exist or is the wrong type for setContentView and for row inflation. That would break the screen at creation time or when the list fills.

The fix is to swap both calls to getLayoutId, the layout lookup that BankShard and CreditItemView also move to for "ralnevan_bank" and "ralnevan_bank_button". getStyleId stays the right call only for real styles, such as "Theme.Transparent" or the WebView dialog styles. Other call sites that mix up resource types still need a look. A test should open the friend picker, check that the content view inflates, and check that list items render through the adapter once friends load.